The raise list screen's data-binding class no longer matches the code around it. It still points at the old view ids for the list and the included toolbar. It calls the toolbar binding's old setter and reads view-model fields by their old names. It also uses an older form of the list-adapter API. As a result the screen does not build against the current layout, view model and adapter library. The binding should line up with all of them again, in the same way as the grades and detail screens, so that the list, pull-to-refresh, load-more, loading indicator and toolbar work.

Right now the binding for the raise list screen reaches its RecyclerView as rvRaise and its included toolbar as includeToolbar. It hands the view model to the toolbar through setToolbarViewModel. From the view model it reads list, refreshFlag, loadMoreFlag and emptyFlag, and it keeps the item binding in a local typed as ItemBinding. The layout manager comes from LayoutManagers.linear() through BindingRecyclerViewAdapters.setLayoutManager. The adapter is set with the six-argument setAdapter. None of these match any more. The layout now names the views recyclerView and layoutToolbar, the toolbar binding's variable is viewModel, and RaiseListViewModel exposes items, refreshing, loadingMore and loadingVisible. Each stale reference is a compile error, so the fix is to point every one of them at the current name.

For the adapter, the code itself suggests staying on the library's own LayoutManagers helper. I would rather follow what the grades and detail screens now do. They set the layout manager through the project's ViewAdapter.setLayoutManager with RecyclerViewAdapters.createLayoutManager(), and they call the seven-argument BindingRecyclerViewAdapters.setAdapter with an OnItemBind wrapped by BindingCollectionAdapters.toItemBinding. Matching them keeps all three screens on one path. The item-binding local therefore becomes OnItemBind of RaiseBeanInfo. I still need to confirm that viewModel.itemBinding is declared with that type and that the seven-argument overload exists in the library version in use.

The dirty-flag logic stays exactly as it is. The toolbar bit 0x1 alone still skips the view-model reads. The 0x60 group still sets the toolbar's view model and the refresh commands, and the 0x64 group still handles the loading flag. The 0x40 group, which runs only on invalidate-all, still installs the decoration and layout manager once. The 0x70 group rebuilds the adapter when the list or the view model changes. Registration slots stay the same: slot 4 for the list, 1 and 3 for the refresh and load-more booleans, and 2 for the loading flag. I am leaving the local names such as viewModelEmptyFlag alone even though the source field is now loadingVisible. Renaming them would only add noise, though the mismatch is worth noting for whoever reads this next.

Null handling has to keep working. With a null view model, the toolbar still receives null and setAdapter still gets a null item binding and a null list. updateRegistration is still called with null so the old list and booleans are dropped. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must all follow the toolbar field under its new name. Otherwise the toolbar would miss lifecycle updates or pending rebinds.

Beyond this class, the ActivityRaiseListBinding base class has to declare recyclerView and layoutToolbar with the right types. The toolbar binding has to offer setViewModel, and the layout XML needs the matching ids and expressions. All of these still need a look. The grades and detail bindings move to the same adapter calls, and the shop module switches its field-id checks to ShopBindingIds._all, so the whole set should be built together.

A test should inflate the screen with a RaiseListViewModel and check the following: the RecyclerView gets a non-null layout manager and an adapter backed by items, and the toolbar binding receives the view model. Toggling refreshing and loadingMore should drive the refresh layout, and changing loadingVisible should update the loading view. Swapping the view model for null should clear the adapter's list without a crash.